The game-type setting in CoincheConfig is read through isSimpleBelote(), but it returns a mode number, not a yes/no answer: 0 for coinchée, 1 for classic belote, 2 for contrée. Many places, including the preferences screen, compare it against bare 0, 1 and 2. Others already use the named constants CLASSIC_BELOTE_GAME, BELOTE_COINCHEE_GAME and BELOTE_CONTREE_GAME. The accessor's name should say that it returns a value, and every caller should use the named constants. The screens, bidding, dealing and scoring must behave exactly as they do now.

Today the preferences activity reads the game type with isSimpleBelote() and compares the result with literal integers. It checks the belote radio button when the value is 1, belote_coinchee when it is 0 and belote_contree when it is 2. The use_announce box is enabled only when the value is not 2, and is shown checked only when the value is not 2 and isUseCheatAnnounces() is true. On save, the activity writes 0, 1 or 2 through setSimpleBelote depending on which radio is checked. It writes the announce flag only when the stored type is not 2.

None of this is wrong in behaviour. The problem is readability and consistency. A method named isSimpleBelote looks like a boolean predicate, yet callers compare it with three different integers. The same file mixes that predicate-style name with magic numbers. Elsewhere, StrongIAPlayer and CouincheCommon already compare against CoincheConfig.CLASSIC_BELOTE_GAME and BELOTE_CONTREE_GAME, while CoincheDrawer uses 0 and 1 and GameConfigIHM uses 0, 1 and 2 directly. A reader has to keep the code-to-mode mapping in their head, and a mistaken literal would compile without complaint.

I plan to rename the accessor to getSimpleBelote(). That is the standard getter form for a non-boolean value and matches the existing setSimpleBelote. I will also replace every literal with the named constant. I considered turning the game type into an enum, but setSimpleBelote takes an int, and the value is probably persisted as an int. An enum would spread into storage and the setter for no gain in this cleanup. Keeping a boolean-style helper next to a getter would leave two ways to ask the same question, so the old name goes.

Before substituting, I need to confirm in CoincheConfig that the constants hold the values the literals assumed. CLASSIC_BELOTE_GAME must be 1, BELOTE_COINCHEE_GAME 0 and BELOTE_CONTREE_GAME 2, as the comments in this file and in GameConfigIHM state. If any of them differs, the swap changes behaviour silently. The save path keeps its if / else-if order, so when no radio button is checked the stored type is still left untouched. The contrée guard on the announce checkbox and on saving it must keep the same != comparison, so the announce setting saved for the other modes survives a visit to contrée.

The rename reaches every caller. Those include GameConfigIHM, StrongIAPlayer (three call sites), CouincheCommon (canPlay, canCoinche, the 3+2 versus 3+2+3 distribution, belote scoring and further uses lower in that class), and CoincheDrawer. CoincheDrawer did not refer to CoincheConfig by name before, so it needs an import for the constants. The compiler will flag any call site I miss, which is the main reason to rename rather than alias. Comments that mention isSimpleBelote() should be updated too, as in GameConfigIHM.

A test should pin down the mapping in both directions. Loading a config with each of the three constants should check exactly the matching radio button. Saving with each radio checked should store the matching constant. With contrée selected, use_announce should be disabled and unchecked. Saving in contrée should leave a previously stored announce flag unchanged. A quick check in the game itself should confirm that classic belote still deals 3+2 and draws the shown card, and that coinchée still shows the coinched bitmaps rather than the contred ones.